People who already have an account made with email and password cannot sign in with those details. The only email path is sign-up. Add an email sign-in page that takes the address and password of an existing account and signs the user in, the same way other sign-ins do.

The Koin module in the login package registers a view model for email registration (RegisterByEmailFragmentViewModel with one dependency). It has nothing for signing in by email. I am adding a fragment that resolves its view model through Koin's viewModel delegate, so that view model needs a factory in the module. Without one, resolution probably fails the first time the page opens. The new view model takes only a UserInfoRepository, so a single get() is enough, matching the register entry. That repository is presumably already bound somewhere, which still needs a check. I use factory rather than single, like the other view models here, so each fragment gets a fresh instance and old login state is not carried over.

The rest lives in other files: the view model that calls userInfoRepository.login with UsrId type 1, the fragment, its layout, and wherever the page is launched from. A test should confirm that the module resolves LoginByEmailFragmentViewModel. It should also confirm that login passes type 1 with the email as the id.